The generated view-binding classes in our content-list and shared UI modules find their child views through a helper, `gi9.d`, whose name says nothing about what it does. Its argument order (id first, then view) is also the reverse of the usual binding convention. This makes every `bind` method harder to read and review, and it ties the bindings to an unexplained dependency. The bindings should use the standard view-binding child lookup, so they read like ordinary view-binding code. Behaviour must stay the same: the same views are found, the same null checks run, and the same missing-view failures happen.

Each `bind(View view)` method follows the same pattern. It sets `id` to a resource id and calls `gi9.d(id, view)`, casting the result to the expected widget type. If the result is null it bails out, and only when every lookup succeeds does it build the binding from the root view and the children. The `id` variable is kept up to date on purpose. The comment in `ActivityContentListBinding` says it exists so the error message names the view that was not found. `FragmentContentListBinding` is the deepest of these methods, with fifteen nested lookups.

What bothers me is the helper itself. It is unclear what `gi9` is or what `d` means, and reviewers have to remember that it takes the id before the view. AndroidX ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job, and it is what view-binding code normally calls. Switching to it makes each lookup self-explanatory and drops the unnamed import. I prefer this to renaming or wrapping `gi9.d` locally, because a wrapper would just be another indirection doing what the library already does. The `gs9` import stays, since this work does not touch it.

The main risk is argument order. `gi9.d` takes `(id, view)` and `findChildViewById` takes `(view, id)`. Every call site has to swap the two, and an int and a View cannot be silently confused, so the compiler catches any I miss. The casts stay as they are. `filter_view_scrim` in `FragmentContentListBinding` keeps its uncast `View`, as do `bottomShadowView`, `bottomView` and `dividerView` in `RowSearchResultBinding`. The constructor argument order does not change either, including the comment about `barrier` coming before `barrier2`. The assignments to `id` before each lookup also stay, so the failure path still reports the right view.

One behaviour I need to confirm is whether the root itself counts in a lookup. The library searches the children of a `ViewGroup` and returns null for a plain `View`. I should check that `gi9.d` behaves the same before relying on equivalence. `ViewCalloutBinding` matters here, because its root is a `MaterialCardView` that is passed twice to the constructor while the lookups target inner ids. The remaining question is whether any duplicate ids sit at different depths, where a different search order could return a different view. That still needs a look.

The same swap applies across the content-list bindings: the activity, the fragment, the media row and the title-and-description row. It also applies to the shared UI bindings for the search bar, the search result row and the callout. Other binding classes probably use `gi9.d` as well and should move together so the codebase stays consistent. Each module also needs the viewbinding library on its compile classpath. It almost certainly is already, since these classes implement `ViewBinding`, but I will check the build files. Once nothing references `gi9.d`, I can consider removing it, after searching for any remaining callers.

For tests, I would inflate each layout and call `bind`, checking that every field is non-null and has the expected type. For `FragmentContentListBinding`, I would also check that `barrier` and `barrier2`, and the subtitle and title text views, land in the right fields. A second test would bind against a root that lacks one required id and assert that it fails, with the error naming that missing id. This confirms the `id` bookkeeping still works after the switch.